The popup test, and the popup classes it touches, use cryptic names: r0 for the popup properties, o for the window params, and i for the update method. This makes the test hard to read and to maintain. The names should say what each thing is, and the test's behaviour and assertions should stay the same.

Today the test builds a ViewFactoryLambda with r0(false) and invokes it. It then checks that view.o is the view's layoutParams, that FLAG_NOT_FOCUSABLE is set in o's flags, and that the view has a parent. Finally it disposes the handle and counts the composition's dispose. The meaning is all there, but r0, o and i hide it. Meanwhile the ViewFactoryLambda constructor names its parameters context, onUpdate, factoryOptions, tag and layoutParams, which misdescribe a view, a dismiss callback, properties, a test tag and a layout direction.

I am renaming r0 to PopupProperties, o to windowParams and i to updateParameters, and giving the lambda's parameters accurate names. The test only needs to follow the new names. Its assertions still check that the window params object is the one the view was added with, and that focusable=false sets FLAG_NOT_FOCUSABLE. Other callers of these names, such as the related layout test renames, probably need the same care, and I should search for any remaining uses of the old names. This is a rename only, so behaviour should stay the same.